The member card binding uses generic view field names: btnFirst, btnSecond, imageView, layoutInfo, textName, textAddress, textTime, textHoliday, textTel and textOther. These names do not match what the views show in the coupon staff confirmation screen. That screen puts the coupon title into textAddress, the days remaining into textTime, the store name into textTel and the barcode number into textName. The code is hard to read, and it is easy to write to the wrong view. The wanted result is binding fields named for their real purpose: cancel/confirm buttons, barcode image and layout, barcode number, coupon name, remaining days, short description, store name and member ID title. Behaviour must stay the same.

The abstract binding class holds one final field for each view. Its protected constructor assigns every field from a positional argument. Its comment warns that subclasses must pass the views in exactly this order, and that a slot in the wrong position only fails later. The field names look inherited from some shop-info layout: name, address, time, holiday, tel, other. CouponStaffConfirmDialog reuses them for unrelated content. It sets the coupon title on textAddress and the description on textHoliday. It writes the "coupon remain" message into textTime and puts the store name on textTel. The barcode number goes into textName, the bitmap into imageView, and layoutInfo becomes visible once the barcode is ready. When the coupon is already used, btnSecond is disabled and btnFirst is relabeled "close". Each call site works, but only by knowing this mapping.

I will rename each field and constructor parameter in place and keep every slot exactly where it is. The new names are btnCancel, btnConfirm, imageBarcode, layoutBarcode, textBarcodeNumber, textCouponName, textCouponRemain, textCouponShortDescription, textStoreName and titleMemberId. Keeping the order matters most here, because subclasses pass views by position and a reorder would break silently. frameLayout and loadingScreen are already clear, so they keep their names. I am not adding wrapper accessors or aliases. Aliases would keep the misleading names around, and a straight rename lets the compiler flag every stale use.

Renaming is only safe if the new names follow what each slot actually holds today. The dialog gives me that evidence: textTime gets the remaining-days message, textAddress gets the title, textHoliday gets the description, textTel gets the store name and textName gets the barcode digits. I will map each one accordingly. textOther becomes titleMemberId. That name probably fits its role as a label, but its use still needs a check. Its local variable is still called textName, and renaming it is optional.

Every other use also has to change. That includes the dialog (also the shrinkTextToFit and visibility calls), any concrete subclass that calls this constructor, and the layout's view IDs if they produce these names. Any other screens using this binding still need a look. A test should open the staff confirm dialog with a coupon. It should check that the title, description, store name (or the all-stores message when stores is empty) and remaining days appear in the right views, and that the barcode image and its layout show. For a used coupon it should check that confirm is disabled and cancel reads "close".